Code that reads the signed-in user after a successful sign-in reaches into unclear internal members of the auth object (a field `f`, cast to `s5.g0_2`, then `b.a`) instead of the public Firebase API. That breaks whenever the library's internals shift. It should read the current user and uid through the supported API.

In the success branch of `AuthCompleteListener` (mode 0), the listener takes `loginScreen.firebaseAuth.f` as an `r5.h_2`. It then casts it to `s5.g0_2` and passes `.b.a` to `onUserLoggedIn` as the uid. Those names have no documented meaning, so the code depends on library internals. I will replace them with `getCurrentUser()`, typed as `FirebaseUser`, and take the uid from `getUid()`. I will also import `FirebaseUser`. A local helper that wraps the old field chain would only hide the fragile dependency, so I am not taking that route.

The same pattern turns up in many other listeners, fragments and activities. I plan to update them together and keep the existing null guards, in those that have them, as they are. This branch has no null check now, and I am not adding one, so its behaviour stays the same apart from the lookup itself. A test should check that after a successful sign-in, `onUserLoggedIn` receives the same string that `getCurrentUser().getUid()` returns, and that `isSigningIn` becomes false.